DateUtils3 is no longer called as a bare object: its date helpers are reached through its shared instance, and the step-record DAO and formatMillis helper these views used are being replaced too. The step check-in views (StepCheckInCoinView, StepCheckInView and the check-in layouts) still call the helpers the old way, so they stop compiling. They need to use the current access path while keeping exactly the same date labels, week names and today/past logic.

StepCheckInCoinView calls DateUtils3.formatTimeOnly in setCheckIn and setCheckInAgain to fill tv_step_date. The common state also calls DateUtils3.getWeekBarDayName to get the weekday label, which it shows unless isToday picks calendar_today. Those calls assume DateUtils3 exposes its helpers directly. Now they are reached through DateUtils3.instance, so every call site has to go through that accessor. I am not putting in a local alias or wrapper. The sibling views are being updated in the same direct way, and keeping the call sites uniform makes the move easy to grep and to check. Behaviour must not shift. The timestamp passed to the callback is still the one captured when the state was set, and the label choice in the when block stays as it is.

Other files need the same treatment. StepCheckInView's three setters need it, and so do both StepCheckInLayout variants, for todayDate, parseDate and formatDateAfterDays. Their getStepCount also switches from StepRecordDao to StepRecordDao2. StepCheckInCoinLayout swaps its StepRecordDao and formatMillis imports for StepRecordDao2 and DateUtils2. I still need to confirm that StepRecordDao2.queryByDate returns the same List<StepData>? shape. A test should pin down that tv_step_date and the common label render the same strings for a given timestamp. It should also check that the today label still wins when isToday is true.